Three lifecycle and network problems in MarvinActivity need fixing. First, after the activity is destroyed, its phone signal listener keeps getting signal-strength callbacks and keeps updating the mobile level, so a dead activity leaks and does stale work. Second, getNetworkSignalStrength reports the WiFi level whenever connection info exists, even when WiFi is disconnected, so a phone on mobile data shows WiFi bars instead of its cellular strength. Third, each text entry field that is hidden or replaced stays in the view hierarchy as a gone view, so they pile up over time. All three should be fixed, with tests covering each.

Right now onCreate builds a PhoneStateListener as a local variable and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. onDestroy only unregisters m_batteryLevelReceiver, and the listener can't be released because nothing holds a reference to it. I'll keep it in a field, m_signalListener. In onDestroy, when the field is non-null, I'll call listen on it again with LISTEN_NONE. The null check matters because the listener is only created when getSystemService returns a TelephonyManager. The test should confirm that a signal change before destroy shows up as 75 << 2 | 2. After destroy, pushing a new Signal(1, -1) through the shadow must leave the value at 75 << 2 | 2.

For WiFi, getNetworkSignalStrength trusts the connection info whenever it is present. I'll gate the WiFi branch on the supplicant state being COMPLETED and update the comment to say "not connected" rather than "unavailable". The existing test then has to set COMPLETED explicitly to keep its WiFi expectation of WifiManager.calculateSignalLevel(-60, 100) << 2 | 1. I'll also add a check that switching the same info to DISCONNECTED, after a mobile level arrives, falls back to 50 << 2 | 2. The permission-denied case should still return 0.

For the text field, both the discard-old-field path and hideKeyboard call setVisibility(View.GONE), so every field ever created stays attached. I'll detach it by casting getParent() to ViewGroup and calling removeView. I'm choosing removal over reusing one field, because the create path already builds a new field each time and a reuse would be a bigger change. The test assertion changes from checking View.GONE to checking that field.getParent() is null after hideKeyboard. Because the field is no longer parented afterwards, any other code that later calls getParent on m_editText probably needs a look.